When the "Living flow" UI style is picked in About, the app does switch to the living-flow layout after the activity is recreated. But that layout's own views are never set up. The headers over the pages and over the subpage don't blur, the bottom bar has no glass surface, and an edge swipe on a subpage does not go back. The style should look and behave as designed. Settings changed in it must still save, and swiping from the left edge of a subpage should close it, the same as the back button does.

Right now onCreate picks activity_main_living_flow when ConfigStore.isLivingFlowUi is true, and otherwise activity_main. After that it runs the same binding path for both. Nothing wires the views that only the living-flow layout has. The root ProgressiveBlurFrameLayout is never bound to the page container and its header blur view. The subpage's SwipeableBlurFrameLayout is not bound to its scroll view, and its edge swipe is never enabled or listened to. The glass bottom nav and the sliding pill get no treatment. So the style is chosen but left half built.

I want to keep the layout choice in a local livingFlow flag and call a separate bindLivingFlow before bindAll, only when the flag is set. Folding checks into bindAll would scatter findViewById calls for views that don't exist in the classic layout. The swipe listener should move the subpage by setting its translation while dragging and put it back to zero at the end. It should call openSubpage(-1) only when the swipe completes, so the back route stays the same one onBackPressed uses. The glass surface and smooth outline go through ColorOsLivingFlowEngine, with the dark flag taken from ConfigStore.isDarkThemeActive.

The test should pick Living flow from the dialog, recreate the activity, and check that layoutRootBlur is a ProgressiveBlurFrameLayout and the About value reads "Living flow". Then it opens the highlight subpage, moves sbFcSingleGlow, and checks that KEY_FC_SINGLE_GLOW_BOOST is saved, which proves bindAll still works on this layout. Last, it dispatches a down/move/move/up sequence that starts at x=2 and ends at 80% of the width, and checks that the subpage ends up GONE. The screenshot example should also loop over both styles.